The Melnovia session interceptor currently lets a request through whenever its session holds any attribute at all, such as a cart, even with no logged-in user. Only sessions that carry a login user should pass, the same as the other session interceptors, so that anonymous visitors cannot reach protected pages.

Today the Melnovia session interceptor throws MelnoviaAuthException only when the session is empty. A request whose session holds just a "cart" attribute passes preHandle, and the existing test even asserts that. The auth and authentication session interceptors already reject that same cart-only request with AuthenticationException and accept a session with "loginUser" set. So the Melnovia check is probably testing for any attribute being present, when it should look for the login user specifically. I want it to check the same "loginUser" attribute the other two rely on, not a list of extra attributes to allow.

The test needs to change its name and expectations. The cart-only request must now throw MelnoviaAuthException. The empty request still throws. A session with loginUser "alice" must pass for all three interceptors, Melnovia included. I still need to check whether any Melnovia page depends on an anonymous cart session getting through, because those requests will now be rejected.